The Wi‑Fi shield launch action still gets its store through AppStore and writes via the store's inner kv field. This is a separate access path from the rest of the codebase, which now obtains LocalStore directly. It should record "wifiShieldTime" through the same single LocalStore entry point, so storage access stays consistent.

Right now OpenWifiShieldAction.invoke gets the fragment's context and starts WifiShieldOpenActivity. It then fetches a LocalStore through AppStore.Companion.getInstance() and calls store.kv.putLong("wifiShieldTime", startTime). The sibling actions for safe check, net diagnosis and signal heighten are moving to LocalStore.Companion.getInstance() and a direct putLong on the store. So do ShieldResultCallback and SignalHeightenCompleteActivity. Keeping AppStore here would leave one caller tied to a wrapper and to the internal kv field that the others no longer touch.

I'll swap the lookup to LocalStore.Companion.getInstance() and call putLong on the store itself. Then I'll drop the store.AppStore import. The ordering stays as it is: the write happens after startActivity, so a launch that throws stores no time. The key and the startTime value are unchanged. A test should confirm that invoking the action stores startTime under "wifiShieldTime" and that nothing is written when startActivity throws. I still need to check whether anything else imports AppStore before it can go.